The renderer's screen dispatch and the shared helpers are hard to follow. The state numbers for the menu list, options, shop, pause, splash and new-or-continue screens are scattered and out of order. Names such as the shared settings array, the bordered-string helper and the backdrop helper do not say clearly what they hold or draw. I want the menu-related screens to use one consistent, in-order range of state ids, and the helpers and the options array to have names that describe them. Every screen must still draw exactly as it does now, so later work on the state machine is less error-prone.

Right now the paint dispatch switches on the current state. Car select is case 5, the menu list is 11, options 6, shop 7, pause 8, loading 1, splash 12 and new-or-continue 9. The ids jump around, so any code that calls setState with a literal has to be checked against this table by hand. The same file reads GameUtil.settings[0] to decide whether to call playMusic and GameUtil.settings[1] to pick startOffset. It draws text through GameUtil.drawBorderedString and the fail screen's background through GameUtil.drawBackdrop. Those names are vague: "settings" is really the player's option choices, "bordered" text is text with a coloured outline, and "backdrop" is the background fill.

I'm renumbering the dispatch so the menu screens sit together. Car select stays at 5, then menu list 6, options 7, shop 8 and pause 9, with splash at 11 and new-or-continue at 12. Loading at 1 and case 13 keep their ids. The other option is to leave the numbers alone and add comments, but the literals would still be out of order and easy to mix up. I'm also renaming the array to options and the helpers to drawOutlinedString and drawBackground. I'm not adding wrappers under the old names, because duplicate entry points would keep the confusion alive. The comment on the startOffset switch has to follow the rename. It still warns that an options[1] value outside 0..2 leaves startOffset from the previous race. I'm only renaming here, so that behaviour doesn't change.

The risky part is the renumbering. The draw switch is only half of the mapping. Every setState and setState2 call that passes one of the moved ids, in this file and probably in other classes, has to move with it. Otherwise the game will quietly show the wrong screen, for example options where the shop should be. Any update or key-handling switch on the same state variable needs the same remapping. I still need to check whether something uses id 10, since the new layout skips it. The calls visible here are setState((byte) 3) after the fail timer and setState2((byte) 3) on a key press. Both use 3, which I'm not touching, but I'll grep for every other literal.

The renames have to land in GameUtil itself, meaning the array field and both helper definitions, and at every call site across the project, or the build breaks. That part is easy to verify because the compiler will catch any leftovers. The string arguments, coordinates, colours and anchors passed to the text helper stay exactly as they are.

For testing, I'd walk every transition: splash, new-or-continue, main menu list, options, car select, shop, pause and back, plus loading and the fail screen. Each step should show the right screen. I'd also check that music still starts only when options[0] is 0, and that the start offset is still randomised for options[1] values 0 through 2.